The wind forecast view's click handlers call static helpers on WindForecastView whose names are vague or misleading, such as showAglPicker and onPrecipToggled. Other listeners reach straight into its fields. The helper names should say what each one does, so the view's control wiring stays readable and maintainable.

ControlClickListener dispatches on its kind code to static methods on WindForecastView. Kind 0 calls onAutoSwitchToggled, kind 1 calls onPrecipToggled, kind 3 calls showAltitudeDialog and kind 5 calls showAglPicker. These names do not line up with the rest of the view's vocabulary. Kind 5 actually opens the automatic AGL picker, and the long-click counterpart for kinds above 2 calls resetAutoAgl, so "Agl" alone hides that it is the auto value. The toggle names also describe state changes rather than the click that triggers them. I am renaming WindForecastView's helpers to onAutoSwitchClick, onPrecipSwitchClick, showAltitudePicker and showAutoAglPicker. I am keeping a static-accessor style rather than making them instance methods, because the sibling listeners already call the view that way.

The same renaming has to be applied everywhere at once. ControlLongClickListener and ValueSelectedCallback need updating, and the seek and refresh runnables switch from direct field access to accessors such as getSettings. Any caller I miss would fail to compile. A test, or at least a build check, should confirm that each kind code still reaches the same behaviour. Kinds 2 and 4 and the default nav-item branch are left untouched.